Setting a sound as ringtone, notification or alarm has to work the same from every list screen: favourites, most recent, and the rows inside a category, not only the screen where it is tested today. Each row must set its own sound, with the right audio copied and registered. Playback on those screens should also stay to one row at a time.

The existing tests in SetRingtoneTest cover setting a sound from one list. The favourites tab, the latest tab and the per-category list build their rows from a filtered or reordered subset, so the risk is a row handing over a position that gets resolved against the wrong list. That would copy and register some other sound. I want a test that walks all three. I mark "owl" as favourite and give "hoopoe" a latest entry, so each sits at row 0 of its tab. Then I trigger settings_sound and the matching target button and check that RingtoneManager's actual default for that type equals the registered copy under Ringtones or Notifications. For the category screen I open category 6 and use row 14. A deep index in a filtered list is exactly where an off-by-position bug would show. For "falcon" I also compare the copied file's bytes with the raw resource, so the right audio is what gets written and not just the right name.

One test covers all three screens because the setup (storage grant, home launch) is shared and each step checks a different ringtone type. The companion test in SoundListsTest covers the playback side. On each tab, starting one row and then another must leave only the second row's play tag set, and pressing it again must stop it. Whether the list code itself needs changes still needs a look once these run.